The order screens test fetches the page the in-app browser loaded, but always sends the cookies of one fixed H5 host. When the browser opens a page on another host, such as the mall pages, the session cookies don't match that page. The test should send the loaded page's own cookies.

Right now the test takes the URL the shadow WebView last loaded, replays its path against the mock server, and sets the Cookie header from CookieManager for a hard-coded H5 base URL. That only reflects what the browser would send if the page lives on that host. The cookie util now also seeds cookies for the mall host, so a page opened there has its own cookie set. A test that always asks for the H5 host's cookies may pass or fail for the wrong reason. It proves nothing about the cookies of the page actually shown.

The simplest correct fix is to ask CookieManager for the cookies of the loaded URL itself. That way the domain and path matching follows whatever page was opened, with no second hard-coded host to keep in sync with the util's list. The live anchor test had the same pattern and already has the same fix. The assertion should still check that the fetched HTML contains the customer-service link, which only appears when the session cookies are accepted.